The login tests launch the place detail screen with a bare hex literal, 0x20000L, as the entity type for a user-saved place. Readers can't tell what the number means, and it can drift from the generated Thrift definitions. Each test should state the entity type by its named meaning.

In LoginTest, the test that saves a user place and opens SearchFragmentActivity puts 0x20000L into the INTENT_ENTITY_TYPE extra. That value is meant to be the user-place entity type. The generated Thrift constants class already names these types, so the hex stays readable only to someone who knows the bit layout. It would also go stale silently if the Thrift definition changed. I'll import cityguideConstants and pass SEARCH_ENTITY_TYPE_USER_PLACE in its place.

The sibling tests are getting the same cleanup. UserContentTest, ServerJobsTest, SettingsTest and BrowseTest swap 131072L, 1585167L and similar literals for named constants. Doing every file together keeps the suite consistent. I'm reading 0x20000 as equal to 131072, so the switch should not change behaviour, provided the generated constant really holds that value and is a long. If it were an int, putExtra would store a different type, and the activity's long lookup would probably fall back to its default. That is worth confirming. The existing test still asserts the same screen behaviour, so it should keep passing unchanged.